The renderers test application debug flags with bare numbers such as 1024, 2 and 8192. Readers cannot tell which feature each number controls, and one value repeated across many files can easily drift out of sync. Each check should say by name which debug feature it means.

In Sv2RootRenderer the clear colour changes from grey to teal whenever `mRI.checkAppFlags(1024)` is true, and the debug grid program draws when it is also non-null. The only clue to what 1024 means is a comment about the debug grid. The same 1024 appears in ViewController's tap-area overlay, in SvFragment's clear colour, and in the mark-flag setting of the spread and OMF renderers. The OMF renderers also use 2 for tap-area markers and 8192 for link drawing. The meaning lives only in scattered comments, and a typo would fail silently.

I plan to point every call site at named constants on ReaderApplication: kDrawScreenMarker for 1024, kDrawTapArea for 2 and kShowLink for 8192. I put them there and not in each renderer so there is one source of truth. Behaviour should not change, provided each constant equals the literal it replaces; I still need to check that kDrawScreenMarker is 1024. Files that do not yet import ReaderApplication need the import. The old "flag 1024" comments can stay, since they are still accurate. A test only needs to confirm that the constants keep their old values.